The export card's open action still implements the unclear j45 interface and returns mlb.a, while the neighbouring click actions are moving to Kotlin's standard zero-argument function type and Unit. It should match them, so Compose call sites get the standard callback type and the code is readable.

Today OpenFileAction holds a Context and an ExportRecord. Its invoke() calls open(), which passes the record's file path with that context to IdPhotoCommonComponentsKt.shareImage, and then returns mlb.a. The class implements j45. The names j45 and mlb are unclear, but by shape they are a no-arg function interface and its unit value. The sibling actions (KbSizeSelectAction, SuitSelectAction, the reset refs, and DeleteRecordAction, which sits next to this one on the export card) are all being moved to kotlin.jvm.functions.Function0 returning kotlin.Unit.INSTANCE.

I'll do the same here. I'll implement Function0, import Unit and Function0, return Unit.INSTANCE, and update the header comment to match. I won't keep a local alias type, because the callers probably expect a real Function0 when passing the action as an onClick lambda. The behaviour of open() stays the same. A check should confirm that invoke() still calls shareImage with the record's path and returns Unit.INSTANCE. Any remaining uses of j45 and mlb elsewhere still need a look.